The tribe help link on the post screen no longer builds: its click listener calls an activity method and reads a URL config field that those classes don't offer. Clicking it should hide the keyboard, close the tip popup, and open the tribe help page for the current country and language.

When the router is present, the listener reads `activity.contentEditText` and hides the keyboard. It then calls `activity.dismissPopups()` and builds the help URL from `UrlConfig.webHost`. The Kotlin activity is becoming Java-friendly: `contentEditText` and `tipPopup` become `@JvmField` fields, so this Java listener can reach them directly. The only popup that class keeps is `tipPopup`, so the call should go to `dismissTipPopup()`. I still need to confirm that this method exists on `BasePostActivity` and tolerates a null popup. The host field the listener should use is probably `UrlConfig.apiDomain`, and I need to check that it is the host the help page is actually served from.

The rest of the flow stays as it is. With no router, nothing happens. With a null country, the keyboard is hidden and the popup dismissed, but no page opens, and the existing comment already documents that. A test should click with a country set and check that `openUri` receives the expected path with `country` and `lang` parameters. It should also check that a null country dismisses the popup without any navigation.